The local names in ScreenUtils are misleading. In getSystemDimenPixelSize, a resource id sits in a variable called field. In hasNavigationBar, the two metrics are called display1/display2 and h1/h2, so the reader can't tell which is the real screen height and which is the app height. The names should say what each value is, and behaviour must not change.

In getSystemDimenPixelSize, the value from clazz.getField(dimen).get(obj) is an integer resource id, and it is passed to getDimensionPixelSize. Calling it field suggests a reflection Field object, so I'll rename it to resId. In hasNavigationBar, display1 is filled by getRealMetrics and display2 by getMetrics, and the method returns true when the first height minus the second is greater than zero. I'll rename them realMetrics/realHeight and appMetrics/appHeight so the comparison reads as "real height exceeds app height". This matches the naming cleanups going on in other files (widthRatio to maxLines, treeMap to map, and so on).

This is a pure rename. The reflection calls, the order of the calls, the strict > 0 comparison and the JELLY_BEAN_MR1 target annotation all stay the same. Because the names are local, no callers need to change. There's no new logic to test. At most, an existing check of hasNavigationBar with real and app heights that differ, and with heights that are equal, should still give the same results.